Reaching game state from owned objects goes through a confusing doubled chain, `game.game`, in the edit-value dialog and in other screens and listeners. The field that points to the owning screen should be renamed to `screen` so access paths read clearly. Every existing behavior should stay the same.

In EditValueDialog, the level field is filled from `owner.game.game.gameContext.settings.getProfile().y`, and the OK handler writes the parsed number back through that same path. The first `game` is probably the owner's reference to its enclosing screen, and the second is the real game object. The repeated name makes these chains hard to read, and they get worse further down, as with `owner.owner.owner.game.game` in UploadLevelYesListener and `this.game.game.game` in ResultScreen. The fix is to rename the owner's field to `screen` and leave the inner `game` as it is. I am not adding helper accessors, because that would change more code than a straight rename.

This has to be done across the project at the same time. Every `.game.game` path that goes through the renamed field must be updated, including GameScreen, ResultScreen and the upload listener. Any usage that is missed will fail to compile. I still need to check for reflective or string-based access. The behavior must not change: the profile's `y` value should still load into the field and save back when OK is pressed, and a NumberFormatException should still return without dismissing the dialog. A test should check that round trip.